When a user deletes a lock from its settings screen, the device is removed from the local camera database before the server confirms the deletion. If the server call fails or is rejected, the lock disappears locally while still existing on the account. The local record should be removed only after the deletion actually succeeds.

At present, requestDelete in LockSettingsActivity shows the loading dialog and then immediately calls CameraDbHelper.deleteDevice with the camera id. Only after that does it fire DeviceApi.clearDeviceMessages, whose result comes back through LockSettingsNetReturnCallback with request code 5. So the local record is gone regardless of the outcome. A failed network call leaves the app and the server out of sync, and the device probably vanishes from local lists until something re-syncs it.

The callback already has a branch for Cfg.OperationResultType.SUCCESS. That branch stops the link and starts HomeActivity. I'll move the deleteDevice call into that branch, ahead of stopLink, using lockSettingsActivity as the context and lockSettingsActivity.deviceBean's camera id. Deleting first means Home reads a database that no longer holds the lock. On failure, nothing local changes and the user can retry. That success branch may also serve other request codes, so I still need to check it runs only for the delete request. A test should fail the clear-messages call and check that the device row stays, then succeed it and check that the row is gone before Home appears.